The challenge request code imports the common URL type under the alias `UrlUtils`. That name suggests a helper utility rather than a URL value type, so it misleads anyone reading the serializable request and tag fields. The type should be referred to by its real name, `CommonUrl`, with no change in behavior.

Right now `GetChallengeRequest` imports `com.yandex.passport.common.url.CommonUrl` as `UrlUtils`. It uses that alias in two places: the `returnUrl` field, which is serialized under `@SerialName("retpath")`, and the `url` field of the `Tag` data class. The alias hides that these fields hold a URL value. It also reads like a utility object, and it is not the name used elsewhere for the same type. Dropping the alias and writing `CommonUrl` directly makes the code honest about its types.

This is a rename at the source level only. The underlying type, its serializer and the `@SerialName` keys stay the same, so the JSON produced and parsed does not change. I only need to touch the import and the two field declarations in this file, and I should check that nothing else here relies on the `UrlUtils` alias. A serialization round-trip test for the request and `Tag` would confirm the output is unchanged.